In HttpRequestData, the decode method names its parameters i and o. Those names say nothing about their role, so the switch that maps field ids to fields is harder to read and review than it should be. Rename them descriptively without changing any behaviour.

HttpRequestData.decode takes an int i and an Object o and switches on i. It casts o into key or value (String), headers or extras (Map<String,String>), body (byte[]), or enabled (Boolean) for ids 1 through 6. Any other id falls through and is ignored. The single-letter names make the cases read as noise. A reader has to check the FieldDecoder contract to learn that the first argument is a field index and the second is that field's decoded value.

I'll rename them to index and fieldValue and keep every case, cast and assignment exactly as it is. The unchecked casts and the ignore-unknown-id behaviour stay the same. Parameter names are not part of the override signature, so FieldDecoder and its callers need no changes. No new test is needed. Any existing decode tests should still pass, covering each id landing in the right field and an unknown id leaving all fields untouched.